The Robolectric UI tests read awkwardly because ordinary actions go through static helpers on FeedItems and Steps rather than through the Phone driver. Tapping a list row by its text needs FeedItems.tapRow. Reading the URL a web screen loaded needs FeedItems.loaded. Taking a photo needs a separate takePhoto step, and some tests hand-write image files and fake the camera result themselves. The wanted outcome is that tests say all of this in one fluent chain on the phone: tap a row by its visible text, read the loaded page, and have the camera return a given picture. That makes the flows shorter and keeps camera faking in one place.

In the profile tests, the verification and avatar flows first grant the camera. They then call FeedItems.tapRow on the result of tapping the camera button to pick the "拍摄" entry, and finish with Steps.takePhoto(phone) before tapping the confirm button. The cancer-type picker uses FeedItems.tapRow for "小细胞肺癌" and "胃癌". The settings flow reads the help and privacy URLs through FeedItems.loaded(phone). Each of these breaks the phone's chain, so the steps read backwards. EmrTest goes further: it lists the screen's picture directory, writes PNG bytes into the first file, and calls receiveResult with ACTION_IMAGE_CAPTURE by hand.

I want Phone to absorb these. tap should fall back to tapping a row whose text matches when no view id matches, which makes tapRow unnecessary. loaded() moves onto Phone. A picture(...) call arms the phone with the bytes the camera should write, so tapping "拍摄" results in the photo being delivered and the screen settling. I pass RecordScreens.photo() here. I prefer arming the camera up front to keeping a separate takePhoto step because the EMR, prescription and profile flows can then share one mechanism. PrescriptionOrderTest can arm the camera before launch. The Android and file imports that the hand-rolled fakes needed become unused in those tests, and SendTest drops its recommendToPatient helper in favour of a bridge call that uses phone.loaded().

Edge cases need care. Text-based tap has to avoid colliding with real id names, and it must still scroll to rows further down a list. The camera fake must write into whatever file the screen named, since that path differs per screen. Grant-permission calls stay in place. The tests should still pin the same outcomes: VerifyResultActivity showing "审核中...", the avatar recorded on the server, "小细胞肺癌,胃癌" in mine_user_cancer_tv, and the help and privacy URLs under TestServer's url. Any remaining users of Steps.takePhoto or FeedItems.loaded elsewhere probably need a look.